When a request fails with a non-2xx status and an error body that does not parse, such as a plain "Bad Gateway" page, the app reports nothing: no error, no toast, and the data observer gets a null body. The user should see a failure that includes the status code.

In the part of ResponseUtil that handles an error body, the code tries to parse that body into an ErrorBean. If the parse succeeds, it posts the bean to livedataError and shows its message as a toast. If the parse throws, the catch block only prints the stack trace and pushes response.body() into liveData. For a failed reply that body is usually null, so the data observer fires with null, the error LiveData stays empty and nothing is shown. A gateway or proxy page that is not JSON lands in exactly this path.

In the catch I'll check response.isSuccessful(). A 2xx reply still delivers its body as before. Anything else gets a fresh ErrorBean with the message "请求失败：" plus response.code(), set on livedataError, with the same toast the parsed path shows. A test should call build with a 502 whose body is "Bad Gateway" and check both the error LiveData message and the last toast read "请求失败：502".